The synchronizer and the data-layer code around it have to spell out the network layer's nested assessment type in full every time they use it. This is verbose and ties the code to the network package layout. I want a short local name for that type so the code reads cleanly and stays stable if the network package changes.

The synchronizer already imports Response and toResult from the network layer's data package. The nested assessment model inside AssessmentsRouteData is awkward to write out in signatures and mapping code. A top-level typealias named Assessment, pointing at AssessmentsRouteData.Assessment, gives a short name that other files in this package can use with no extra import. It is cheaper than a wrapper class, because it needs no conversions and stays assignment-compatible with what the network calls return. I'm putting it in this file next to the synchronizer because that is probably where the type is mostly used. A KDoc note explains what the alias is for.

One risk is a name clash. If another type called Assessment already exists in this package, or is imported somewhere else, it will be ambiguous, so I still need to check for that. Any call sites that use the full nested name can switch to the alias, and they will still compile either way. Since this is only an alias, there is nothing to test beyond a successful build.